The landscape goods popup no longer compiles against the reworked popup base classes. The parent constructor now takes an extra trailing argument, and the old gravity setter is gone. The panel still needs to open docked at the end edge, with the same size as before.

Right now LandscapeLiveGoodsPopup calls the LiveGoodsPopup super constructor with liveRoomId, goodsViewModel, a 375dp width and MATCH_PARENT height. In initView it calls super.initView() first and then setGravity(Gravity.END), so END wins over the base setup. After that it adds 10dp left padding to ll_root. The popup base seems to have been moved to readable names. The sibling popups now use setPopupGravity where they used to call setGravity or n0, so the old setGravity call here probably no longer works as intended. The parent constructor also gained a trailing parameter, and the landscape manage popup passes null for it.

I'm doing the same here: append null to the super call, and switch to setPopupGravity(Gravity.END), keeping it after super.initView(). I'm passing null rather than building a real value, on the assumption that null keeps the previous default. I still need to check what that parameter means in LiveGoodsPopup. A test should confirm that the landscape panel opens at the end edge with its 375dp width.